The axis range editor reads its min and max text fields through a parsing helper whose name no longer matches how the rest of the code reads numbers from text fields. Newer dialogs already use the clearer double-reading call. The editor should use that same call so the code is consistent and keeps compiling, without changing how ranges are entered.

In AxisRangePanel's action handler, when the min or max field fires, each value is parsed with a fallback to the current range value and clamped to bounds. For minField, the typed minimum is clamped to ±1.0e20 and the maximum must sit at least 0.01 above it. For maxField, the maximum is clamped to ±1.0e20 and the minimum must sit at least 0.01 below it. The range is then unfixed, set and fixed again. That sequence matters because AxisRange.setRange does nothing while the range is fixed, and setRange also orders the two values itself. The only issue is the call: FieldParser's double reader is now named readDouble, which new code such as ValueDialog already uses, so the old parse calls here need to change to match.

I make a name-only substitution and keep every argument, fallback and bound exactly as it is. This is not the place to rework the handler. Its local names read backwards (maxv comes from minField), and its second branch also tests minField, which the earlier branch already catches. Both of those need a separate look. Any other callers of the old name probably need the same update. A test should enter values in each field and check that the resulting range and its clamping match the current behaviour, including input that does not parse and so falls back to the current range value.